Several model classes, including SvGlobal and its neighbours, carry doubled or needless casts, such as casting a toArray result to the same array type twice, or casting a getter's result before cloning it. Compiler and IDE warnings flag these. Clean them out without changing behaviour.

In SvGlobal, setup(source) casts source.getConstant(i) to SvConstant, calls clone(), and then casts again. getConstant() casts constant_.toArray(result) to SvConstant[] twice in a row. The inner cast on getConstant(i) probably adds nothing, because that accessor most likely already returns SvConstant; otherwise the protected Object.clone() would not be reachable. The second array cast clearly repeats the first. I keep one cast in each place: clone() returns Object, and toArray on this list probably returns Object[], so a single cast is still needed. Going over to generics would also remove these, but that is a much wider change than a cleanup.

The same pattern shows up in SvrFormset, SvrForm, SvrField, SvField, SvForm, the Ssc and Stc classes, and others, including plain String-to-String casts. I fix them all together. Behaviour must stay the same. Tests should still confirm that setup deep-copies the constants, and that getConstant() returns a fresh array holding the same objects.